Every form widget factory names its last `getViewsFromJson` parameter `popup`, but that object is the mapping JSON consulted through `FormUtils.getMappingValue` for prefilled values and enabled state. The name misleads readers. The parameter should be named for what it holds, with behaviour left unchanged.

In the image picker factory, the last `JSONObject` parameter of `getViewsFromJson` is called `popup`. Its only use is `FormUtils.getMappingValue(popup, key, stepName)`, whose `optBoolean("state", true)` decides whether the button gets the click listener or is disabled. Nothing here treats it as a popup. The other factories do the same: the radio button, checkbox, camera, spinner, edit text, barcode and geocode factories read "state" or "value" from the same mapping lookup. Renaming it `mappingJson` says what it is.

This is a rename and nothing more. The signature's types and order stay the same, so it still overrides `FormWidgetFactory`. I'll rename it in every implementing factory at once so they read the same. The interface declaration and any callers probably deserve a look for the same name, though changing them isn't needed to compile. No behaviour changes, so existing tests should pass untouched. A test could still pin down that a mapping "state" of false leaves the button disabled.